The argument holder for the loan-renewal confirmation screen still carries throwaway local and parameter names such as string, string2, obj and i. They read poorly and say nothing about what each value is. The same cleanup is under way across other argument, direction and error classes. I want the names in this class to describe their contents: the termId value, the amount value, the object being compared in equals, and the amount's part of the hash. Behaviour must stay exactly as it is, so screens that depend on these arguments see no difference.

Today the bundle-parsing method checks for termId and then amount. For each one it reads a string, throws IllegalArgumentException if the value is null or the key is missing, and otherwise stores it in the arguments map. The locals holding those strings are called string and string2. equals takes a parameter named obj, checks identity, checks for null and an exact class match, and then compares key presence and values. hashCode folds termId, amount and fundDestiny with factor 31, counting null as 0. The amount part sits in a local named i. None of these names tells a reader what the value holds, so I want to rename them to match the other classes being cleaned up.

My plan is plain renames: termIdValue and amountValue in the parser, other for the equals parameter, and amountHash in hashCode. I considered pulling the repeated read-and-check code into a helper, or rewriting hashCode with Objects.hash. Either would change structure, though Objects.hash would give the same hash values. Objects.hash in particular starts from the same seed of 1 with factor 31, so it folds the three values exactly as hashCode does now. So I'll keep the arithmetic and control flow exactly as they are and change only the names. The cast local in equals, renewLoansConfirmationArgs, already reads well, so it stays.

I need to be careful with edge cases. The exception message strings must stay word for word, since callers or tests may match on them. The termId check goes through CommonHelpers.containsKeyWithClassLoader while the amount check uses bundle.containsKey directly, and that difference has to survive too. Each renamed local must be replaced at every use. In hashCode, amountHash has to stay initialised to 0 so that a null amount still counts as 0. The parameter rename in equals doesn't affect overriding, because Java matches on the signature and not on parameter names.

This class needs no other changes. A test should build the args from a bundle with all three keys and check the getters. It should check that a missing or null termId or amount throws with the same message as now. It should check that equal instances have equal hashCodes, and that the hashCode for a fixed input matches the value the current code gives.